Qualification results and their report sheets do not come out in one fixed, predictable order, and code that works with qualifiers in general cannot reach each one's configuration. The Linux/AIX agents qualifier has to fit into a single defined ordering and be extendable where needed.

Today LinuxAndAixAgentsQualifier is a final class, and its `configuration` (a LinuxAndAixAgentsHelixQualificationConfiguration) is a plain property. Code holding it only as a QualifierServer cannot reach it. I want qualifications ranked by a single ordered list of configuration classes, matched by simple class name, so generic code needs each qualifier's configuration through the interface. QualifierServer therefore probably gets an abstract `configuration` member, and every implementer, this one included, has to mark its property `override`. I could keep a separate map from qualifier class to rank, but ranking by configuration class keeps the order next to the configurations and avoids a second list to maintain.

I also make the class `open`, probably so tests or variants can subclass it and swap in stubbed agents, host groups or aliases. An edge case: a configuration class missing from the ordering list makes the rank lookup throw when that configuration is built. LinuxAndAixAgentsHelixQualificationConfiguration is listed, after WindowsAgentsHelixQualificationConfiguration and before RemoteHostHelixQualificationConfiguration. I still need to check that every other QualifierServer implementer gets the same override. A test should pin three things: the configuration can be read through the interface, this qualifier's rank falls between those two neighbours, and an unlisted configuration fails loudly.